The view-binding classes in the app use a mix of lookup helpers from two local packages (binding.ViewFinder and views.ViewFinder), and their method names and signatures differ from file to file. SubAdapterHolder's binding is one of them. The goal is for every binding, including this one, to use the same ButterKnife helper set the rest of the binding code relies on, so lookups behave the same everywhere and one helper family can be maintained.

SubAdapterHolder's binding currently imports binding.ViewFinder and assigns five TextView fields through findRequiredView, passing the source, an integer id, a field description string, and TextView.class. The sibling bindings are inconsistent in what they call. Some use ViewFinder.findRequiredView with a class argument, some use findRequiredViewAsType, and SuperDMAdapter pulls from a different views.ViewFinder with findViewAsType and findView. I want all of them on butterknife.internal.Utils, since the classes already implement butterknife.Unbinder. Within Utils, a typed lookup that takes a class argument maps to findRequiredViewAsType. A plain View lookup with no class maps to findRequiredView. An optional lookup maps to findOptionalViewAsType with View.class.

For this file the change amounts to replacing the import and switching the five calls to Utils.findRequiredViewAsType. The ids, the description strings and TextView.class stay as they are, and so do unbind and the field set. The price id 2131364364 is shared across the MatchControlAdapter holders, and the subtitle id 2131364466 is shared with UnlimitedAdapterHolder, so every layout using these holders still needs to declare those ids. A test should inflate the subscription row and check that each field is a non-null TextView. It should also check that a layout missing one of these ids fails with a message naming the field.